The list adapters for carts, goods, brand shops and categories each carry their own copy of the same list-holding code: they keep the activity and the list, then report count, item and id the same way. The cart and goods rows also each work out which price to show, dprice when it is set and not 0, else price. When those copies drift apart, the screens could disagree on counts or prices. The wanted outcome is a single shared home for this behaviour, with every screen looking and acting exactly as it does today.

CartAdapter extends BaseAdapter directly. It stores the Activity and the ArrayList of DataMap entries in private fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. In getView it computes a discounted flag from "dprice": not null, not empty, and parsing to a nonzero float. It then prints the currency symbol, the chosen price, and " x" with "num". GoodsAdapter has the same price rule word for word. BrandShopAdapter, CategoryDetailAdapter and CategoryListAdapter repeat the same fields and the same three overrides.

I am pulling that shared code into an abstract DataListAdapter. It holds protected activity and list fields, the three overrides, and a protected static shownPrice(goods) that keeps the exact dprice test. Each adapter then calls super(activity, list) and keeps only its own state, which is handler and editing in the cart's case. I choose a base class over a separate helper class because the fields and the overrides are the duplicated part, not just the price. The fields become protected, so getView still reads activity and list the same way. The list is kept by reference, not copied, so notifyDataSetChanged still sees changes the callers make to it.

The edge cases come from the unchanged price rule. A "dprice" of "0" or "0.0" falls back to "price". An empty or null value also falls back. A value that does not parse still throws, just as it did before. A test should check these cases through shownPrice, plus a real dprice winning over price. It should also check that the cart row's text still ends with " x" and the count, and that the mark still follows AppState.cartStates.